The steps that pick red in the colour dialog live only inside one picture test. Those steps open the dialog from a card, tap the right edge of the colour wheel and confirm. The same goes for the helper that finds the palette view in a view tree. New tests for more picture tools, such as the solid-colour picture, need the same red selection. They should not each copy this block. The selection should be shared test support that any picture test can use in one call, with the same result as today.

Right now the pixel-text test does the colour choice inline. It clicks first_material_card and idles the main looper. It casts ShadowDialog.getLatestDialog() to an AlertDialog and walks the decor view with a private findPalette to reach the Palette. It then dispatches an ACTION_DOWN at width − 1 and half the height, which is the red side of the wheel, clicks BUTTON_POSITIVE and idles again. The solid-colour test I'm writing needs exactly this sequence before it checks for a 30x20_FFFF0000.png that is red at its corners. Copying the block would be a second place to keep in sync with the dialog's layout.

The Pictures class already holds shared steps like pick, make, texts and awaitWork, so I'll put chooseRed(View card) there. It takes the card instead of an activity, because callers may open the dialog from different cards. I'll also make the tree search a generic find(View, Class<T>), not another Palette-only method. It returns the first match depth-first, or null. This costs nothing and should be useful for other views later. The loop only enters children when the view is a ViewGroup, so a leaf ends the search at once. The dispatched event is never recycled, which matches the current test code and doesn't matter in a short test.

After that, the pixel-text test drops its inline block, its findPalette, and the imports only they needed. Its assertion that second_material_card shows Color.RED stays, and it is the check that the shared step still picks red. The solid-colour test then proves the step works from a second activity.